When saving a WhatsApp status video, the progress indicator never advances, so users cannot tell how far the copy has got. The status preview also loads its image through a helper with an unclear name. Progress should climb to 100 percent, and images should load the same way as on other screens.

In WhatsStatusActivity, the copy loop reads the source channel into a buffer and writes each chunk to outputStream. The progress it publishes is computed as total divided by getFileSize, but total is never increased inside the loop, so the value stays stuck. Even if total did grow, there is no scaling by 100, so the result would not be a percentage. I will add each read count to total and compute total * 100 / videoFile.length(). That ties progress to the file actually being copied rather than a separately tracked size. The loop only runs while read is above zero, so the file is non-empty whenever the division happens. The last chunk should bring progress to exactly 100.

For the .jpg preview, the call goes through Ru with a chain of single-letter methods, and it is unclear what they do. Other screens are moving to a shared ImageLoader backed by Picasso, which treats a path starting with "/" as a local file and anything else as a URL. Status media paths are probably absolute, so they should load as files. Using ImageLoader here keeps every screen on one loader, and the Ru import can go.

A test should check that progress values increase steadily to 100 over a multi-chunk file, and that a local .jpg path shows up in imageView.